The async image loader has two problems. Its background download threads write into the shared cache map without coordination, so several images loading at once can corrupt the cache or lose entries. The method that fetches a drawable from the network and saves it to disk also never closes its streams. Each download, and especially each failed one, leaks a file handle and a connection stream. Cache updates need to be consistent under concurrent loads, and the streams need to be released every time, whether the download succeeds or fails.

Right now every loading path in AsyncImageLoader starts a thread. The thread fetches a Drawable or a Bitmap, calls linkedMap.put(imageUrl, ...) directly, and then posts a message to the handler. There are three such runnables: the drawable one, the bitmap one, and the bitmap one that takes saveName. They can run at the same time. linkedMap is probably a plain LinkedHashMap, which is not thread-safe, and concurrent puts can break its internal links. The download routine has its own problem. It declares FileOutputStream output with no initializer and creates InputStream in inside the try, so neither stream is ever closed. If an exception happens in the middle of the copy, both handles stay open.

For the map, I'm wrapping each put in synchronized (linkedMap). I'm not swapping the map for a concurrent collection, because the map's ordering is probably used elsewhere, for example in LRU-style eviction. Locking on the map itself keeps that type. Any reads or evictions that run on other threads still need a look, to make sure they take the same lock, or the guard only covers part of the access. For the streams, I'm moving both declarations above the try with null initializers and adding a finally block that closes output and then in. Each is null-checked because either call may throw first. Close failures are caught and printed, so they never mask the returned drawable. I'm keeping the existing catch logic as it is.

A test should run several loads concurrently and check that every URL ends up in the cache. It should also make a download fail partway through and confirm the output stream gets closed. This matches the stream cleanup going on in the settings download and the crash-log readers.